On the scene tab, if the server answers the "switch to this scene" request or the scene list reload with something unreadable, such as an error page instead of JSON, the app never finishes waiting. The loading dialog stays up after tapping a scene, and the pull-to-refresh spinner keeps spinning. Both waits should end, and the scenes already listed should stay on screen, so the user is not stuck.

In SceneFragment, the scene list request calls refreshLayout.finishRefresh() inside a try block. The comment there says the spinner finishes whatever the response code is. But if parsing throws before that call, the empty catch swallows the exception and the spinner never stops. The scene switch handler (the "nowScene" request) works the same way. The path that closes the loading dialog lives inside the try, so a parse failure leaves LoadingDialog showing indefinitely. The fix is to make each catch do the one thing the success path would have done: finish the refresh in the list handler and dismiss the loading dialog in the switch handler. I could restructure the handlers around a finally block, but that would also run after a normal success, where the dismissal is delayed on purpose, so a finally would close the dialog too early. Filling the empty catches keeps that timing intact. The same kind of silent stall probably exists in other detail screens, and I'll check those separately.

The test should make the fake server return an error page for "nowScene", tap the first row's rela_bg, and wait until LoadingDialog is no longer showing. Then it makes "sceneList" fail, calls autoRefresh on refreshLayout, and waits for RefreshState.None. Finally it asserts that the row "Reading" is still listed, so a failed reload does not clear the list.